The magazine grid adapter, like the other list and grid adapters in the app, loads cover images through classes with unclear, meaningless names: f_2 and d_2 from com.c.a.b, with a loader method called a. Readers cannot tell what these types are or what the call does. The adapters should use the image loading library's real ImageLoader and DisplayImageOptions types and its real display method, so the code is readable and maintainable.

Today MagazineGridAdapter keeps an f_2 as its image loader and a d_2 as its display options. It receives both through init(List, f_2, d_2), which the comment says must run before getView binds anything. In getView it calls mImageLoader.a(coverPath, holder.magCover, mOptions). The names carry no meaning. From how they are used, f_2 is plainly the image loader singleton and d_2 its display options, and a(url, imageView, options) is the display call. I plan to switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the fields and the init parameters, and call displayImage. The behavior should stay the same: the same URL, view and options reach the same loader.

This cannot be done in one file alone. init is public, so its callers pass in the loader and options. Every adapter that shares these types has to change with it: HomeRecommendAddapter, MagazineListAdapter, AppRecommendAdapter, OnOrderListAdapter, OrderRecommendAdapter and MagazineSubjectAddapter. The activities or fragments that build the loader and options and call init also need a look, so they pass the real types. I could wrap the old names in a thin adapter instead, but that keeps the meaningless names alive, so I won't. There is no new logic to test. The check is that the project compiles, and that grid covers still load on a device with the same placeholders and caching.